When a level is loaded from the menu, the menu music keeps playing into the level, and the level's own music never starts. Entering a level should end the menu track so that the level's music plays as intended.

The first time the loading screen updates, it checks m_bStarted, calls game.startLoading(LOADING_FILE) and sets the flag. Nothing here touches the audio, so whatever the menu was playing keeps going. Going by the symptom, the music check run during the second loading stage (Load2's CheckMusic) probably leaves music alone while something is already playing. I still need to confirm that in CheckMusic. If it holds, the level's track is never started because the menu track is still on.

My fix is to call CGSoundSystem.StopMusic() right before startLoading, inside the same one-time branch. That way it runs once per load, and the existing music check then sees silence and starts the level's music. I prefer this to changing CheckMusic so it compares tracks, because the music system is used elsewhere and that change is wider. I also need to check that StopMusic is harmless when no music is playing, since the menu may be silent if music is disabled in Options. A test should load a level from the menu and check two things: the menu track has stopped, and the level's track is playing after loading.